The settings tile's popups load their menu icons through a small in-house drawable loader class instead of the standard AndroidX resource helper. The same home-grown wrapper turns up under several different packages across the launcher's UI code. That makes the icon-loading path hard to follow and gives nothing a plain framework call would not. I want the settings tile menus, meaning the auto-mode menu and the general, wallpaper and help items, to load their icons the standard AndroidX way. They should show exactly the same icons as now, and the local wrapper dependency should go away.

Right now SettingsTileClickListener imports DrawableLoader from the res package and calls DrawableLoader.getDrawable(resources, id, theme). It does this for the auto-mode icon and for the general, wallpaper and help menu items. It also makes one call with id 2131165674 whose result is thrown away. Other files in the project do the same job through different classes: compat.DrawableLoader.load, helpers.DrawableLoader.load, and res.DrawableLoader. Some of those also read a ThreadLocal from a ResourceCache. These are probably all thin wrappers over the same resource lookup that ResourcesCompat.getDrawable already provides.

I'll switch this file to ResourcesCompat.getDrawable with the same arguments: the activity's resources, the same integer ids, and a null theme. The signature lines up one-for-one, so every call site keeps its shape. I'm leaving the raw numeric ids as they are, not converting them to R.drawable names. Mapping numbers to names is a separate job, and guessing them risks pointing at the wrong icon. The call whose result is discarded stays as a bare ResourcesCompat.getDrawable. I'm not clear on its purpose, and dropping it is a different question from swapping the loader. The popup width calculation and the menu layout stay untouched. The null theme keeps working as before, and a missing resource would still throw Resources.NotFoundException rather than return null quietly.

This belongs with the matching cleanup in ShortcutPopupClickListener, DragStartRunnable and WidgetPageFragment. Those files also pick up FragmentActivity and getActivity() and LocalBroadcastManager. Once nothing references the old res, compat and helpers loaders and ResourceCache, they can be deleted, but I still need to search the project to confirm no callers remain. A test should open the settings tile menus and assert that each item has a non-null drawable matching the expected resource, and that the auto-mode menu still builds without throwing.